The chat-list code in the drawer activity is hard to read because its nested loops over Firebase snapshots and conversation lists use the opaque variable names `ii` and `iii`. In the three places that match user or conversation nodes against the user's conversations, it takes effort to tell which is the snapshot child and which is the conversation entry, which makes review and bug-fixing slow and error-prone. Please give these loop variables descriptive names so the matching logic reads clearly, without changing any behaviour of the recent-chat list.

There are three listeners in this activity that all follow the same shape. An outer loop walks `dataSnapshot.children` and an inner loop walks a list of `UserConversationModel`. The first two listeners read user nodes. The third, in `getUserLastMessage`, reads conversation nodes. In every case the outer variable is called `ii` and the inner one `iii`. Those names tell the reader nothing, and they differ by a single character. So when a line like `iii.userid.equals(ii.key)` shows up, you have to scroll back up to work out which object is which. That is where a swapped comparison could slip in unnoticed.

What's needed is purely a rename, with nothing else touched. I'll keep all the logic exactly as it is. That covers the `credentials` null check with its `continue`, the Gson round-trip into `Credentials`, assigning `UID` from the node key, the `userType` filter, and the `children.last()` lookup for the last message. No signatures change, because these are locals inside anonymous `ValueEventListener` objects. Nothing outside the file can see them.

I'm choosing names that describe what each snapshot child actually is in that particular listener, not one generic name reused everywhere. In `getUserCredentials` the children come from `users()`, so `userNode` fits. In `getUserLastMessage` they come from `conversations()`, so `conversationNode` fits. For the listener near line 766, the reference being queried isn't visible in the surrounding lines, so I'll use the neutral `node`. It would be worth checking which reference it reads and tightening that name later. The inner list element is a conversation entry in all three places, so `conversation` works consistently.

There is one thing to watch for. In `getUserLastMessage` there is already a loop variable `model` iterating `recentchatAuto1`. The new names must not collide with it or shadow it. `conversation` and `conversationNode` don't. I also need to make sure no reference to `ii` or `iii` survives in any of the three blocks, including inside the try blocks and the timestamp handling. A leftover reference would be a compile error, so the compiler will catch any miss. That means the real risk is a wrong substitution, where I write `conversation` in a spot that should be `conversationNode`. That would still compile if the types happened to line up, but here they don't: one is a `DataSnapshot` and the other is a model. So `.key` and `.userid` would fail to resolve if they were swapped.

I'm deliberately not doing related cleanups in the same pass. That includes the unused `GenericTypeIndicator<Object>` read, the trailing semicolons, replacing the O(n·m) nested scan with a map lookup, and factoring out the duplicated credential-parsing block. Each of those would change structure or behaviour, and they deserve their own review.

Since this is a rename only, a test should pin down that behaviour is unchanged. Given a users snapshot with a matching user that has exhibitor credentials, a matching user with no `credentials` child, and a non-matching user, the resulting `RecentChatModel` list should contain only the first user. Its `userConversationId` should come from the matching conversation and its `UID` from the node key. For the last-message path, the model's `time` should equal the `timestamp` of the last child of the matching conversation node.